Dialog backgrounds in the system settings screen are set to transparent using a bare literal 0 passed to ColorDrawable. The same magic-number habit shows up elsewhere in the personal-operation screens, both for dialog window backgrounds and for list cache color hints. A reader has to know that 0 is an ARGB value with zero alpha to see that "transparent" is meant. The goal is for every one of these places to state plainly that the colour is transparent, with no change to how anything looks or behaves. That makes the intent obvious and keeps the screens consistent.

In SystemSetting, each confirmation or notice dialog follows the same pattern. It creates a Dialog, calls show(), takes the Window, and sets its background to new ColorDrawable(0). Then it sets the exitdialog layout and fills in exitdialog_text. This happens in several methods, some nested inside branches of a larger handler. The 0 is an ARGB int with alpha 0, so the window's default frame background disappears and only the custom layout's own drawable shows. That works, but nothing at the call site says that transparency is the point. Someone skimming could read it as "black" or as a placeholder.

Nothing is broken at runtime. The need is readability and consistency. Android already provides a named constant for exactly this value, Color.TRANSPARENT, which is 0x00000000. Using it makes every one of these calls read as "clear background". The int passed to ColorDrawable is identical, so rendering cannot change.

I could also factor the repeated dialog setup into a helper, since the show/getWindow/setBackgroundDrawable/setContentView sequence is copied many times. That is a larger refactor, though. The texts, the click wiring after these lines, and the nesting differ between sites, and that would widen the change well beyond its purpose. Another option is a transparent drawable resource, or setting the background in a dialog theme. That moves the intent into XML and needs new resources and theme plumbing. The constant is the smallest change that states the intent exactly where the value is used. It also stays a plain int, so no call signature changes.

Consistency means sweeping the sibling classes in the same package family too. CameraChooserClickListener sets its dialog window background the same way. VoiceSmsCenterActivity does it for its exit dialog and also calls setCacheColorHint(0) on its SMS list. AlarmInformation calls setCacheColorHint(0) on the alarm list. setCacheColorHint takes a colour int, and 0 there likewise means transparent, which is the usual way to avoid the black flash while scrolling over a custom background. Each of these becomes Color.TRANSPARENT. SystemSetting, VoiceSmsCenterActivity and AlarmInformation each need an android.graphics.Color import. CameraChooserClickListener needs it as well. I should still grep the rest of the project for other ColorDrawable(0) or setCacheColorHint(0) uses that this pass might miss.

There is one edge case to watch. Not every literal 0 near a colour API means transparent intent. For example, a setBackgroundColor(0) could be deliberate too, while a 0 passed as a resource id or flag is not a colour at all. I only replace arguments that are clearly ARGB colour ints. The order of show(), getWindow() and setContentView() stays exactly as it is. The getWindow() result is used right away after show(), and I am not touching that flow.

A test can't easily tell these apart, because the value is bit-for-bit the same. The useful check is a behavioural one. Each affected dialog should still open with a transparent window background behind the exitdialog or settingcameradialog layout. The SMS and alarm lists should still report a cache colour hint of 0. An instrumentation test could open one SystemSetting notice dialog and assert that the window's background drawable is a ColorDrawable with colour Color.TRANSPARENT. It could also assert that alarmList.getCacheColorHint() equals Color.TRANSPARENT. Beyond that, compiling is the main guard, to confirm no import was forgotten.